The pending archive date filter can use the wrong day. The picker returns midnight UTC, but the code formats it in the device's local time zone. On devices west of UTC the request to the archive endpoint and the filter label both show the previous day. The chosen dates should be sent and shown exactly as picked, on every time zone.

Right now the view model builds `dateFrom` and `dateTo` with two separate `SimpleDateFormat("yyyyMMdd", Locale.getDefault())` instances. These use the device's default time zone. The `Date` values in `pairDates` come from the date range picker as midnight UTC. Formatting midnight UTC in a negative-offset zone rolls back to the previous calendar day, so `postGetPaymentOrdersArchive` gets a range shifted by one day. In a positive-offset zone the same instant is still the same calendar day, which is probably why the bug goes unnoticed there. The fix is to pin the formatter to UTC rather than shift the dates or convert them to local midnight. That way the value we format matches how the picker encodes it. I'll share one formatter for both dates.

The label collector has the same flaw with its `dd MMM yyyy` formatter, so it also needs UTC, or the label and the query would disagree. A test should set the default zone to something like UTC-5, feed a midnight-UTC pair, and assert the exact `yyyyMMdd` strings.